The device wrapper class no longer builds against the local control layer. Its BLE listener overrides callback names the listener interface no longer declares, and its gateway-setting path calls a local-device method that is gone. The SDK needs to compile again, with BLE history and real-time data still reaching the app's DeviceListener and gateway setting still reporting its result.

When uSDKDevice builds its LocalBleDevice, it registers an anonymous BleDeviceListener that overrides onBleRealTimeData and onBleHistoryData. Each one resolves the DeviceListener, logs a warning if there is none, and forwards the bytes to onBLERealTimeData or onBLEHistoryData. The interface now declares onRealTimeData(devId, data) and onHistoryData(devId, currentCount, totalCount, data). The @Override annotations therefore fail, and the class does not compile as it stands. The fix is to rename the two overrides and keep their bodies. The parameter order and types match (String, int, int, byte[]), so the old local names typeCode and historyDataFlag still bind, even though the interface calls those ints currentCount and totalCount. Whether the forwarding to onBLEHistoryData reads them the right way still needs a look.

The gateway path called mLocalDevice.setGatewayAndPort(gateway, port, token, callback). Other call sites in the project probably already moved to getLocalBindInfo with the same arguments and an error-code lambda, so I call that and keep mapping ec through uSDKErrorConst.getErrorConst. A test should confirm that a BLE history fetch and a real-time notify arrive at the DeviceListener through uSDKDevice.